The recharge screen comes up without its payment choices. The WeChat and Alipay rows, their icons, labels and selection marks, and the recharge agreement text are all hidden, so a user cannot pick a payment method or read the terms before paying. The screen should show all of them when it opens.

Today RechargeActivity.initData reads order_amount from the intent and available_deposit from SPUtil, then registers for WxPayResult events. It never changes the visibility of any view. The layout it inflates is shared with another screen, and that layout hides these views by default. So rl_wechat, iv_wechat, tv_wechat_pay, iv_wechat_selected, rl_ali, iv_ali, tv_ali_pay, iv_ali_selected and tv_recharge_aggrement never appear. Several other activities have the same problem: Review, ChangePhone, SubmitInfo, Message, MessageDetail, AppealDetail, RegiestFinish, ReportFault and Login. Each needs its own list of views made visible.

I could change the shared layout's defaults, but that would probably expose these views on the screen that relies on them staying hidden. Instead, I make them visible at the start of initData, looping over the ids. That keeps the fix local to this activity and runs it before any data is loaded. Every id must exist in the inflated layout, or findViewById returns null and the screen crashes. A test should open the recharge screen and check that both payment rows and the agreement text are shown.